The store list screen no longer builds because the shared result-handling helper it relies on has new callback names and now passes the success value as a lambda parameter instead of a receiver. The store list should build again and keep its current empty, first-page and paging behaviour.

Right now the store list calls fetchData with a block named doOnException. On refresh, that block resets the adapter to a fixed binder list. The success block reads list?.rows as if the result were its receiver. On refresh it adds an EmptyBinder when rows are null or empty. Then it maps each row to DiamondStoreItemBinder when isDF() is true, or to the other binder otherwise. Several of the other fragments now use onFailure and onEmpty, and they read the value as a lambda parameter, usually it. So these call sites have to move to the new shape too. I attach the existing refresh-reset block to onEmpty, since it only fills in the list when nothing came back. I still need to check that the failure path shows the right placeholder here, because doOnException did not obviously mean "empty".

In the success block I switch to it.list. The inner forEach also uses it, which shadows the outer value. That is fine, because it.list is read before that lambda runs. I am not rewriting the branching itself, only matching the helper's new contract. A test should cover three cases. A refresh with null or empty rows should show a single EmptyBinder. A later empty page should append nothing. The isDF() switch should still choose the right item binder.